When a player registers on a device with no SD card or external storage mounted, the registration screenshot step throws, and the new account may not be kept as the last login. Registration should still finish normally with no storage, simply skipping the screenshot.

The screenshot routine in HJRegister draws the view into a bitmap. Then it builds SavePath from getSDCardPath() before entering the try block. The comment I'm adding notes that getSDCardPath throws when no SD card is present. Because the path is built outside the try, that exception escapes the method and probably disrupts the rest of the registration flow. The fix is to move the SavePath computation inside the existing try, so a missing card just means no screenshot. I'd rather do that than add a separate storage-state check, because the try already covers the file-creation failures.

While I'm in there, I'm replacing the odd null-then-assign FileOutputStream and its pointless null check with try-with-resources, so the stream closes even if compress throws. The test should unmount storage and click register. It should then assert that the dialog closes, the server created the account, and CommonUtil.getLastLoginAccount returns the new username.